ProgressThresholds does not compile: its constructor runs a logging-and-throw block before calling super(null, null), and Java requires the superclass constructor call to come first. The class needs to build again while keeping its behaviour of logging the missing-method error and throwing.

Right now the ProgressThresholds constructor opens with an if (true) block that logs through Log.e under the "[R8]" tag and then throws a RuntimeException about a missing ConfigurableValueGraph$1 constructor. Only after that block does it call super(null, null). The comment claims the if (true) wrapper keeps the super call reachable, but reachability is not what fails. An explicit super(...) call must be the first statement of a constructor, so the compiler rejects the class. One fix is to move super(null, null) to the top and leave the logging and throw after it. Dropping the super call is not an option, because IncidentEdgeSet<Object> probably has no no-arg constructor to fall back on.

The catch is that super(null, null) now really runs. I still need to check that IncidentEdgeSet's constructor accepts two nulls without throwing. If it throws, for example a NullPointerException, callers would get that instead of the intended RuntimeException, and the Log.e line would never be written. The existing comment says super(null, null) never runs, which is no longer true, so it probably needs rewording. A test should construct ProgressThresholds and assert two things: it throws a RuntimeException whose message is exactly the shaking-error text, and that same text is logged first.